The drive-state event that the SDK hands to apps has public fields with generic names: `count`, `flags`, `label`, `priority`, `state` and `timestamp`. Its accessor is `getSourceName`. None of these say what the values mean, so integrators have to guess what they are reading.

The fields should carry descriptive names:
- `nextState`
- `duration`
- `numGpsPoints`
- `nextStateReason`
- `previousActivityInDriveConfidence`
- `currentActivityInDriveConfidence`

The accessor should become `getReason`. The event must still pass between processes exactly as before, so the parcel contents and their order must not change. Existing construction calls should keep working.

`DriveStateEvent` is a Parcelable with seven public fields. Six of them have names that describe their type or role loosely rather than their meaning: `state`, `timestamp`, `count`, `label`, `priority` and `flags`. The private Parcel constructor reads them in a fixed sequence: `state`, `timestamp`, `source`, `count`, `label`, `priority`, `flags`. `writeToParcel` writes them in the same order. The doc comment warns that changing only one side shifts every later field.

What callers actually need is semantic names. The event describes a transition, so `state` is the next state and `label` is the reason for it. The long slot holds a duration, `count` is the number of GPS points, and the two trailing ints are the in-vehicle activity confidences before and after. The new `MaybeInDriveState` already tracks `numGpsPoints` and a current in-vehicle confidence, which fits this reading.

I'm doing a pure rename and keeping the parcel layout byte-for-byte identical. Every read and write keeps its slot and type. That way events written before and after the rename decode the same, and nothing on the receiving side needs a format bump.

I'll leave the public constructor's signature and parameter names as they are. Only the assignments change to target the new fields, so positional callers keep compiling. Renaming the parameters would be cosmetic and could wait.

`getSourceName` becomes `getReason` but still returns `source.name()`. Its documented behaviour of throwing `NullPointerException` when `source` is null stays.

The doc comment on the Parcel constructor needs its field list rewritten with the new names so the ordering warning stays accurate. Every other place that reads the old field names or calls `getSourceName` must be updated too. That includes wherever these events are built from state-machine data and any app-facing sample or listener code; I still need to search the project for those uses. Because these are public fields on an SDK class, this is a source-breaking change for integrators, and release notes should say so.

A test should build an event with a distinct, non-default value in every slot and write it to a Parcel. It should rewind, read it back through `CREATOR`, and assert each renamed field matches. This pins the order, so that two adjacent ints such as the two confidences cannot be swapped unnoticed. The test should also check that `getReason` returns the source's enum name.